The check "is this stream in this set of ids?" goes by several different helper names across the app: long-press toggles, channel adapters, the guide, category building and the main screen's filtering. The same question should have one shared name, so the call sites read alike and cannot quietly drift apart.

Here both long-press branches call StringUtils3.containsId. One checks the stream against liveActivity.favoriteIds and the other against liveTvActivity.lockedCategories. A hit removes the stream through TextFormat.removeFavorite and sets z to false; otherwise the else branch runs. Other callers ask the same membership question under other names: contains in the adapters and FavoriteLongClickListener, matchesIds in MainActivity, and matchesAny in CategoryBuilder. They probably all decide membership by stream id, as the comment here says. If so, this is one operation under four names. I'd rather fold them into a single isFavorite on StringUtils3 than keep thin aliases, because aliases leave readers wondering whether the variants differ.

Before merging, I need to confirm that matchesIds and matchesAny really compare the same way as containsId. MainActivity passes access-checker id sets, not favourites, so the new name must still fit that use. Every caller has to move over. The old methods should go, so nothing keeps calling them. A test should check that a second long press on the same stream undoes the first, in both activities.